getQuarters in RVerificationMoneyReceiptService returns the wrong quarter count when a date falls late in a month, such as the 31st. It should count quarters correctly whatever the day of the month, so that receipts computed from it are right.

getQuarters moves each date's month to the last month of its quarter with calendar.set(Calendar.MONTH, (month / 3) * 3 + 2), and it keeps the day. Calendar is lenient, so if d1 is 31 May, setting the month to June gives 31 June, which rolls over to 1 July. Then startMonth reads 7 and falls in the next quarter. The same happens to d2 in the second calendar, calender. Any day that exists in the target month, such as 31 January moving to March, is fine, but 31 into June, September or a 30-day month is not. Probably the later arithmetic that uses startMonth and endMonth is correct once the months are right.

The smallest fix is to set DAY_OF_MONTH to 1 on both calendars before changing the month. The day does not matter for a quarter count, and day 1 can never overflow. Turning leniency off would throw an exception instead of fixing the value. A test should pin down 31 May giving June (month 6) and 31 August giving September, for both d1 and d2.